The screen content classes that build our Compose screens (get-notified, in-store, share-pay, this-or-that, shared list and others) refer to the composer, the callable function-reference type and the unit return value through short, opaque names. Someone reading these classes cannot tell which runtime types are involved, so the remember-and-cache logic is hard to follow and review. I want these classes to refer to the standard Compose and Kotlin types by their real names, with no change in behaviour: same callbacks, same caching, same return value.

Right now each content class's D method casts its first argument to g03 and reads the empty-slot marker as g03.a.a. It casts each cached action to iq7 before narrowing it to bz5, dz5 or rz5, and it returns eag.a. The logic is sound. When m reports that the keyed object changed, or the slot read through g returns the empty marker, a new action such as GetNotifiedFinishAction is stored with H. The P and G calls bracket each group, and z is called when the skip condition holds. The only problem is the names. The code reads like Compose's remember pattern, but nothing in g03, iq7 or eag tells the reader that. The comments already lean on the real meaning, with phrases like "empty marker" and a local called kFunction.

The three names are used as the composer, a callable reference, and the value a function returns when it has nothing to return. So I'll point each at the real type: Composer from androidx.compose.runtime, KFunction from kotlin.reflect, and Unit.INSTANCE from kotlin. I'm not renaming the short method names on the composer (v, g, H, G, P, m, z) or the nested a.a marker in this pass. The marker becomes Composer.a.a, so the identity comparison against it is unchanged. Rewriting those calls too would touch every line and make the edit much harder to check. The narrowing casts to bz5, dz5 and rz5 also stay as they are.

What I have to confirm is that the new names really are the same runtime types. If eag.a is not the Unit singleton, a caller that compares the return value by identity would break, so I need to check how eag is defined and used. The same goes for iq7: the action classes, which take a receiver, owner class, name and JVM signature, probably extend a function-reference base that implements KFunction. I need to confirm that, or the cast would fail at runtime. Composer must also expose the same members the code calls. The same swap repeats across every content class that uses these names: InStoreContent, SharePayContent, ThisOrThatComposable, SharedListComposable and the rest. I'll apply it uniformly and make sure no class keeps the old imports.

Tests should show that nothing changed. For each content class, a composition should pass the same callbacks in the same order as before. With an unchanged key and a filled slot, the stored action should be reused rather than rebuilt. When the low two bits equal 2 and v is true, only z should run. D should return the Unit instance, and the cast of each cached action should succeed.